The messaging tests only exercise the New Message screen and the chat screen. Nothing checks the Messages tab on the main screen, which is where users find their conversations. That is a regression risk. Extend the tests so the tab is covered. It should show the other person's name, the latest message and a time, and this must hold for both people in a conversation. Conversations should be ordered newest first, and only people the user follows should be listed. Tapping a conversation should open it with its full history. When offline, the tab should offer a retry, and New Message should still list the cached people.

Today the setup for MessagesTest resets Hawk, sets the language, and forces the connectivity manager to report a network with the internet capability through ShadowNetworkCapabilities. The first test checks search on NewMessagesActivity and sends a message. The second test reopens a chat by calling openChat directly. Neither one goes through MainActivity, so the recChats list on the Messages tab is never rendered in any test. Its ordering, its filtering and its tap handling are all unpinned.

I want a small helper that builds MainActivity and sets the BottomNavigationView's selectedItemId to navigation_messages. A second helper should wait until recChats has the expected child count. The chat list probably loads asynchronously from the test server, so a single idle may not be enough. Polling with TestSupport.idleUntil on childCount avoids flaky reads. I'll also add a RecyclerView extension that pulls the text of several TextViews from one row. Almost every assertion becomes "row N shows these strings", and that reads better as a list comparison than as chained findViewById calls.

For the first test, I'll extend the existing flow. After sending, my tab should show exactly one conversation with Sami, "Hello Sami" and a non-empty time. Signing in as Sami should show "Rana" with the same text. That only works if Sami follows me, because the tab seems to list followed people only, so the test needs sami.follows(me). I'll also send "Hi" first and then assert on row 1. That proves the tab shows the latest message rather than the first one, and that the chat keeps both messages in order.

The second test needs to pin ordering and filtering together. I follow Sami and Omar. Sami and I exchange "one" and "two". Dana, whom I don't follow, messages me "not followed". Then I send "newest" to Omar. The tab must show exactly two rows: Omar/newest first, then Sami/two. Clicking row 1 should start ChatActivity. I'll build it from the application's nextStartedActivity, and the existing history and image-attach assertions then run against a chat reached from the tab rather than from openChat. Dana's row being absent is checked implicitly by the count of 2 that chatsOf waits for. The wait itself could mask a wrong count by timing out, so I'll rely on idleUntil failing loudly there, which still needs a look.

The offline case is new. I'll sign in, cache a following list with addListFollowingTarget, and null out the active network info on the shadow connectivity manager. The tab should then show the offline message and the retry button text, both from string resources so the check doesn't depend on wording. NewMessagesActivity should still list Sami from the cache. The app probably decides connectivity from activeNetworkInfo, and Robolectric's default already reports a connected network. So the forced capabilities in setup are probably unnecessary and can go, along with the NetworkCapabilities and ShadowNetworkCapabilities imports. Keeping them would also muddy what "offline" means in this test. I should confirm the connectivity check before relying on this.

The search assertion in the first test compares the full list of names, not just the count plus row 0, so an extra match shows up in the failure message. The offline test uses a shownTexts helper on the activity, and I need to make sure that exists in the shared test support. The tests should pin these things: the latest message and name on both sides, newest-first ordering, exclusion of unfollowed senders, tap-through to the full history, and the offline retry together with cached New Message contents.